Logging in with Shopify does not finish correctly. After the customer access token is created, the follow-up lookup of the customer by that token is sent to the wrong place, and its result does not reach the login-completion step on the main thread. The token should be saved, the user marked as logged in, and the login screen told the outcome. It should also still get the first user error's message when token creation fails.

Right now `LoginShopifyTask` holds a `BooleanCallback`. When the token-creation response is a `GraphSuccess` with a token, it builds a `CustomerByTokenQuery` against `AppNavigation.shopifyUrl()`. It then enqueues the call with `Callbacks4`, and it is unclear whether that handler ever reaches the step that stores the token and logs the user in. `MainThreadPoster` already does the right kind of job: it takes the fresh response plus the captured state and posts a Runnable onto the main looper. That Runnable is where the token is saved to `ProfileStore`, written to shared preferences and `setLoggedIn(TRUE)` is set. So I'll enqueue `MainThreadPoster` here and point it at `LoginCompleteTask`. Its fields need to become a `ResultCallback` and an `AppState.Customer[]` so they match what this task passes: `cb`, `customerArr`, `tokenString` and `expiresAt`. The query target also has to change. I'll switch it to `AppNavigation.getContextDirective()` rather than the shop URL helper, and I'll update the field, the constructor and the local in `run()` together.

The user-error branch stays the same: it still calls `cb.onResult(false, ...)` with only the first error's message. The login result handler's checkout branching also probably needs fixing in the same pass. An existing checkout should get its line items updated, and otherwise the customer should be associated. A test should check three things. A successful token leads to the customer lookup on the new target. The completion task runs on the main looper and receives the same callback. A `userErrors` payload yields false plus the first message.